On the saved-videos playlist screen, swiping away the last remaining video and confirming the removal leaves that row on screen. Only the play button disappears, so the list looks as if the video is still saved. When the saved list becomes empty, the screen should show no rows and hide the play button. A test should cover saving one video from the player, removing it by swipe and confirmation, and ending with an empty list.

Today, when updateVideoList gets a null or empty emission, it hides playlistPlayImageView and nothing more. Its own doc says so: the rows already shown stay. removeVideo only deletes the stored video through playlistViewModel.deleteVideo and leaves the adapter alone, so rows change only when the next emission arrives. For the last video that emission is empty, and the stale row never goes away. The fix belongs in the empty branch: clear playlistItems, call notifyDataSetChanged, then hide the play button. I'm keeping the "the data source drives the rows" design rather than removing the row from the adapter inside the dialog handler. That way one path updates the rows, and a second path can't drift from what is stored.

Nearby code has related problems. updatePlaylistHeader adds to playlists on every emission without clearing it first, so the list keeps growing and its index 0 doesn't follow the newest emission. It should clear before addAll. The dialog handlers call dialog.cancel(), and once I add an OnCancelListener that runs undo for a back-press or outside tap, cancel() inside the positive handler would fire undo right after the delete. Both handlers therefore need dismiss(). The docs for updateVideoList and playlists need rewording to match the new behavior.

The test saves the first fabricated video from the player. It opens the saved list and waits for one row. It then finds the ItemTouchHelper among the item decorations, reads its private mCallback, swipes row 0 left, and confirms the latest dialog. Finally it waits for the play button to be hidden and asserts the adapter count is 0.